Several fragments in the photo editor are cluttered with explicit casts that serve no purpose. One kind wraps the result of findViewById in a cast to the field's view type. The other casts getDialog() to Dialog. Both are now redundant because findViewById is generic and getDialog() already returns a Dialog. The casts add noise and hurt readability, and they draw redundant-cast warnings from the IDE and linters. The mosaic fragment and its siblings should read cleanly without these casts, with no change in behaviour, layout, animations or window flags.

In the mosaic fragment, onActivityCreated sets the dialog's window animation through ((Dialog) getDialog()). onCreateView does the same when it requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. After inflating fragment_mosaic, it assigns mosaicView, backgroundView, loadingLayout, mosaicItemsList and brushSizeSeekBar. Each assignment casts the result of view.findViewById to MosaicView, ImageView, RelativeLayout, RecyclerView or DegreeSeekBar. None of these casts does anything. getDialog() is already typed as Dialog. findViewById on a View is declared generically, so the compiler infers the target type from the field being assigned.

The fix is simply to drop the casts and leave the call chains exactly as they are. I could instead switch to view binding, which the field-by-field lookups hint at. That would touch layouts, build configuration and every use site. It is a much larger change than clearing redundant casts, so I'm not doing it here. I'm also leaving alone the repeated getDialog().getWindow() calls and any null handling around them. The sibling PhotoPickerFragment guards its own dialog's getWindow() with a null check, but the goal now is a pure cleanup, not a behaviour change.

There is one edge case to keep in mind. Removing a cast turns the type check into an unchecked generic inference. If a layout ID pointed at a view of the wrong class, the ClassCastException would still be thrown when the result is assigned to the typed field. Only the explicit cast disappears, so the failure mode stays essentially the same. Every target here is a field or local with a concrete type, so inference has something to bind to. None of the calls feeds a method argument or an Object-typed variable, where dropping the cast could change which overload is picked.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. FrameEditorFragment, PhotoPickerFragment and MirrorFragment all have these findViewById casts, including the retry button looked up on the no-internet dialog. Dialog.findViewById is generic as well, so that one can go too. No new test logic is needed. The existing build compiling without redundant-cast warnings is the main check. Beyond that, a smoke test should confirm that the mosaic dialog still opens fullscreen with no title and its animation. It should also confirm the blurred background still appears and the picker list and seek bar still work.